The career tests cover starting a career by keys and raising a stat, but nothing checks what happens once a match ends. A win or loss should update the win count, the current and best streak, the points the career wrestler gains, and who holds the title when the champion is involved. The end-of-career rating should also map the total score to the right band. I want tests that pin these rules down so later changes to round or scoring logic cannot quietly break them. The tests share one screen, so they must run in a predictable order.

The test class extends Phone and drives a single static screen: it presses keys, reads fields through get and calls methods reflectively through call. The existing test leaves the career wrestler in slot -1 after a stat purchase, with damage at 9. JUnit 4 does not promise any method order, and every test here mutates that same screen, so adding more tests without a fixed order would make results depend on the runner. I will sort methods by name ascending and prefix the new tests with b and c so they run after the existing one. I still need to check that the existing test's name sorts ahead of those.

Playing a whole match by key presses would be slow and fragile, so I will set up the end-of-match state directly and call advanceRound. That needs a small reflective set helper next to value, which only works if the fields are public. An endMatch helper sets enabled and mode2, puts the winner in currentTab, puts -1 and 5 in camX and camY as the two contestants (the career wrestler and the champion, code 5), and marks moveKind[1] as 7 and buttonPressed[0] as true. What those fields mean is unclear from their names, so the helper's comment states the scenario it builds: a title match against the champion.

Before the first match I zero cursorX, menuIndex, bestStreak and activeSlot3, and give entryFlags[0] the value 5 so the champion holds the title. A win should raise wins, current streak and best streak to 1, take the title (entryFlags[0] becomes -1, championWon[1] and flags[4] become true) and award points. Eight stats at 40 leave 480 points to gain, and a win gives at most 10, so damage should be exactly 10 whatever the earlier test left. A loss should then keep wins and best streak at 1, reset the current streak to 0, leave damage at 5, hand the title back (entryFlags[0] is 5 again) and clear flags[4].

For the rating, I will set totalScore and call switchScreen(5, 329), then read barCount. The cases sit on both sides of the first two boundaries: 29999 and 30000, 54999 and 55000, then 75000, 90000 and 100000, giving bands 0 through 5. The test also reads items[61] as ISO-8859-1 and expects LEGEND, so the top rating's text is covered too.